If unpacking the music video assets fails partway, prepareMusicVideoAssets leaves a fresh timestamp file behind. Every later call then treats the assets as up to date and skips them, so a broken or partial asset set stays until the app data is cleared. A failed unpack should be retried on the next call.

In prepareMusicVideoAssets, "MusicVideoAssets.timestamp" is copied to mvaTs with FileUtils2.copyAsset before the unzip runs. The unzip sits in a try block whose catch only logs and falls through to return false. The existing comment says this outright: a failed unzip still leaves an up-to-date timestamp, and the next call skips the update. Since the timestamp is probably what decides whether an update is needed, one exception during extraction shuts out recovery.

The smallest fix is to delete mvaTs in the catch. That makes the timestamp stale again, so the next call goes back to updating. I could move the timestamp copy to after the unzip, but keeping the order and undoing the marker on failure fits the structure that is already there. I also need to reword the comment to match. A test should make the unzip throw, check that the method returns false and that mvaTs no longer exists, and then check that a second call attempts the update again.